The parameter names in the smart parking list adapter are generic and hard to read. In onBindViewHolder the position argument is called paramInt, and the ViewHolder constructor takes a view called paramView. Anyone reading or maintaining the adapter has to work out what these mean. They also don't match the names RecyclerView itself uses. I'd like the parameters to have clear, conventional names. Behaviour must not change: binding, view lookups and the visibility of the payment button should all work exactly as they do now.

The adapter overrides onBindViewHolder(ViewHolder, int). It takes a Data_smart_parking item from smart_parkingList by index and fills the holder: it makes btn_ParkingPayment visible, sets tv_Debug_id from getPlate_no(), and so on. The nested ViewHolder constructor passes its view to super and then looks up eight child views with findViewById: billing cycle, datetime, total amount, debug id, plots name, the image, the payment button and the relative layout. The code works, but the int is named paramInt and the view is named paramView. Neither name says what the value is, and both differ from RecyclerView's own naming of position and itemView.

I'll rename paramInt to position and paramView to itemView. These are the names the framework documents, so they read naturally to anyone who knows RecyclerView. The scope is small on purpose. I won't restructure the binding or drop the redundant casts on findViewById in the same change, because that would make a pure rename harder to review. One thing to watch: ViewHolder already inherits a public field named itemView from RecyclerView.ViewHolder. Inside the constructor the parameter shadows it, but super(itemView) assigns that same object to the field, so every findViewById call resolves to the same view as before.

Both parameters are local, so nothing else has to change. Callers reach these methods through the framework or by argument position, never by parameter name. I still need to check the rest of onBindViewHolder for any remaining use of paramInt, for example inside click listeners. A leftover use would stop the build rather than change behaviour. No new test is needed. Any existing adapter test that binds a position and checks the plate number and the visible payment button should still pass unchanged.